The app cache size limit in WebSettingsConfigurator is computed from concrete disk and cache-size helpers that are wired directly into AppCacheManager. That makes the limit hard to reason about and hard to test with controlled disk numbers. Storage and cache-size inputs should be replaceable so the limit can be verified under chosen conditions.

Right now configureContext resolves the "appcache" directory path and builds an AppCacheManager from a DiskInfo and an AppCacheInfo, both rooted at that path. It then reads getAppCacheMaxSize into appCacheMaxSize. The manager is rewritten to depend on two abstractions, StorageStats and CacheSizeProvider, so this caller has to supply implementations: StatFsStorageStats for total and available bytes, and AppCacheSizeProvider for the current cache size. Both are still constructed from appCachePath, so the directory being measured stays the same. The database and geolocation paths are untouched.

The manager takes a quarter of the smaller of total/4 and free/2, and never goes below the existing cache size. A total or free value of zero or less yields a global limit of 0, so the cache size alone decides the result. With interfaces, a test can feed fake stats and pin down each of these branches.